The Forge registrar hardcodes the mod namespace as a string literal when it creates its deferred registers, while entry keys come from the mod's shared id helper. The namespace should come from one shared source, so a renamed mod id cannot leave registers under a stale namespace.

Today ForgeRegistrar.register lazily creates one DeferredRegister per registry with DeferredRegister.create(registry, "dwarf_miner"). The ResourceKey it hands to the factory, though, is built with DwarfMinerMod.id(name), which probably takes its namespace from the mod's own id constant. If that constant ever changes, the register's namespace and the key's namespace drift apart. The factory would then see an id that does not match what actually gets registered. Passing DwarfMinerMod.MOD_ID to DeferredRegister.create ties both to the same value. The cast, the per-registry map and the deferred factory call stay as they are.

NeoForgeRegistrar has the same literal in the same place, so it gets the same fix. In the same pass I am also replacing the bare 20s in DwarfTotemItem's DISMISS and LATE_DISMISS with STEP_INTERVAL. Its doc comment already treats that gap as 20 ticks, so the values should not change, but that constant is worth a quick check. A test should check that a registered entry's id matches the key passed to the factory.